The ad setup in this details screen is far longer than it needs to be. It picks the banner size through four screen-size branches, but those branches only ever produce two results. It also wraps each banner's load in a check on a string field that always equals its own literal, so the check can never fail. The result is hard to read and easy to break when someone edits it. I want the setup cut down to something plain. Behaviour must stay exactly the same: the same sizes at the same thresholds, the same unit IDs and content URL, and both banners placed and loaded.

Right now onCreate reads the diagonal from GlobalData.getMobileScreenSize and runs a chain of branches: above 10, above 7, above 5, and everything else. The first two branches give both adView and topadds a 720x90 size. The last two give 320x50. The only real difference between branches is a Log.v tag. After that, the bottom banner is guarded by Bottom_Ads.equalsIgnoreCase("bottom_Ads") and the top banner by Top_Ads.equalsIgnoreCase("top_Ads"). Both fields are initialised to exactly those strings and are never changed in this class, so both guards are always true and both banners always load.

So there is no bug in behaviour. The problem is dead structure. The cutoff that actually matters is "greater than 7", and the code doesn't make that visible. I'll pick one AdSize from that single comparison and give it to both views. AdSize is probably an immutable value, so sharing one instance should be fine, but I'll confirm that. I'll delete the two flag fields and their checks outright. I could keep them as real toggles, but nothing ever flips them, and a toggle that never changes only suggests a switch that doesn't exist.

I need to check the boundaries. With a diagonal of exactly 7, the old chain falls to the "above 5" branch and uses 320x50. The new comparison is also false at 7, so the result matches. With exactly 10, the old code takes the "above 7" branch, and the new code gives 720x90 there too. Below 5, both versions give 320x50. The unit IDs and the content URL stay word for word.

One small ordering change: the bottom view is now built and told to load before the top view is even created. Before, both views were created first. onPause, onResume and onDestroy use both fields, and both are still assigned before onCreate returns, so this should be harmless. The per-branch Log.v diagnostics go away. That only affects logcat output, but I need to check whether Log is used anywhere else in the file, because if not its import becomes unused and should be removed. The comment should keep stating the size rule, since that rule is the one piece of intent left.

A test should cover getMobileScreenSize returning values just above and at 7 and check which AdSize each view gets. It should also confirm that adView ends up in add_layout and topadds in topAds, each with its own unit ID, and that loadAd is called once on each with the expected content URL.